The enterprise certification badge and label helpers in EnterpriseInfo crash when the certification status is null, for example when the server omits it. Screens showing a company should not crash. A missing status should simply show no certified badge or text.

Both setTextAutherizad and setTextAutherizadFont switch directly on the certificationStatus String. In Java, switching on a null String calls hashCode on it and throws a NullPointerException. Any enterprise record that arrives without a status therefore takes down the screen that renders it. The cases compare against constants such as CERTIFICATED. What the code does when nothing matches still needs a look, since the default branches fall outside the lines I'm touching. The res, resString and resColor variables start at 0, so an empty value probably lands in that same unmatched path.

The smallest fix is to turn null into an empty string right at the switch expression in both helpers. A separate early return would duplicate whatever the fallthrough already does to the ImageView or TextView. Mapping null to "" keeps that behaviour in one place. This assumes no case constant is the empty string, which I should confirm. A test should pass null to both methods and assert that nothing throws and that the view ends up in the same state as for an unrecognised status.